The map tab misbehaves: the embedded map view does not follow the fragment's lifecycle, so it can stay blank or stale and keep running while the tab is paused or stopped. Also, if the location client connects before the map has been delivered, the camera-positioning code runs against a missing map and can crash. The map should render, pause and release correctly, and positioning should simply be skipped until a map exists.

Today MapFragment hosts a MapView, but onStart, onResume, onPause, onStop and onDestroy never forward to it. A MapView requires its host to pass those events through, and without them it is probably never started or torn down properly. I'll call mapView.onStart, onResume, onPause, onStop and onDestroy from the matching fragment callbacks. For start and resume the call goes after the super call. For stop, the map call goes before super.onStop and after apiClient is disconnected. The destroy call goes inside the existing try block after the in-app messaging suppression. I still need to check that onCreate and onLowMemory, and likely onSaveInstanceState, already forward, and that mapView is never null when these run.

The second problem is ordering. apiClient.connect() in onStart leads to onConnected, which can reach the zoom and radius code before getMapAsync has delivered googleMap. Rather than delaying the connection until onMapReady, I'll add a plain null check on the local googleMaps that returns early. It is the smallest guard. A test should connect location before the map is ready and confirm there is no crash, and should pause and resume the tab and confirm the map still renders.